The codebase is full of explicit casts on values that are already statically typed. Many come from typed map lookups, typed iterators and methods that already return String. Examples are the enum lookup, the XML type lookup and the name-conversion cache in the Dictionary class. These redundant casts clutter the code, produce compiler and IDE warnings, and hide where real conversions happen. They should be cleaned up across the project with no change in behaviour.

In Dictionary, the lookups in m_dbEnums, m_xmlTypes and m_nameLookup each cast their result to DBEnum, Integer or String. That only makes sense if the maps were raw. Here m_xmlTypes.get(name) is already assigned to an Integer without a cast, and in xmlType the ternary still casts `type` back to Integer, which is redundant. Dropping these casts should not change behaviour. The ternary still unboxes to int, and a null type still returns 5. For m_dbEnums and m_nameLookup I still need to confirm that their field declarations carry the matching type parameters, DBEnum and String values. If a field is raw, removing the cast would stop it compiling, so the declaration would have to become generic first.

The same kind of cleanup applies elsewhere. Examples are ConfigProperty.getPropertyMap() lookups, typed iterators and maps in TargetUser, DNSearch and AssetStorageDAL, StringTokenizer.nextToken(), and tree.getString(...). I will not touch casts that do real work, such as those on raw Iterator.next() results. The double-checked locking in dbToXml and xmlToDb stays as it is, since only the casts go. There is no new behaviour to test. A clean compile without cast warnings, plus the existing tests for name conversion and enum lookup, should be enough. One useful assertion is that xmlType still returns 5 for an unknown name.